The story comments screen test taps the send button by its resource id and never checks what the user actually sees. It should prove that the message box shows its "Share your opinion" hint and that the button labelled "Send" posts the typed comment. That way a missing or mislabelled control fails the test, the same way the other screens' tests already check their labelled buttons.

Today EventCommentsActivityTest looks up R.id.sendMessage and calls performClick on it twice. The first click, with an empty box, shows that nothing is sent. The second click, after typing into R.id.typeMessage, posts the comment. That passes even if the hint is missing or the button carries no "Send" label. I keep the first id-based click, because it still covers the empty message. I hold the EditText in a local and assert its hint equals "Share your opinion". Then, after typing, I send through clickView on the window's decor view with the "Send" label. That helper is what the referral, institution and button-words tests use, so the approach stays consistent.

clickView probably matches on visible text or a content description, and I still need to check which one the send control carries. If neither is "Send", the lookup fails. The rest stays as it is: runUntil waits for the text to appear, and the check that exactly one request went to /api/v05/post/create and contains the message still guards against a double send. I need imports for assertEquals and vc.ucic.clickView.